The web screens, both the activity and the fragment versions, call their error hook `onLoadError` whenever a page starts loading, not when a load fails. Subclasses that react to errors therefore fire on every load and never on a real failure. The web fragment also never destroys its WebView, so removing it leaves the view alive. Both should be fixed: the hook should run only on a load error, and the fragment should release its WebView when its view goes away. The loading spinners on the invite page and on list screens also need checks that they come down once loading ends.

Both `ParentPlusWebActivity` and `ParentPlusWebFragment` call `onLoadError()` from `onLoadRequested`, right after showing the refresh view's loading state. Their `onReceivedError` callbacks never call it. In the activity, `onReceivedError` hides the progress bar, makes the content view invisible and shows the error state. In the fragment, it holds only an empty `if (pageFinished)` branch. So a subclass overriding the hook sees one call per load request and none per failure, which is the reverse of what the name promises. The fix is to move the call out of `onLoadRequested` and into `onReceivedError` in both classes. I'll place it after the existing error handling in the activity, and after the empty branch in the fragment, so it runs whatever the value of `pageFinished`.

The fragment's WebView leak has a clear cause. `onDestroyView` calls `clearViewCache()`, and only later does `onDestroy` look up `plus_content_view` in that same cache and call `destroy()` on it. By then the cache is empty, and the safe call quietly does nothing. The existing comment even says the `?.` is there for the case where nothing is found. I could instead keep the WebView in a field and destroy it in `onDestroy`. That cuts against the comment on `onDestroyView`, though: the fragment can outlive its view, and a recreated view gets a new WebView, so the old one would sit alive for no reason. Destroying it in `onDestroyView`, before the cache is cleared, ties its life to the view it belongs to. `onDestroy` is then left with nothing but the super call.

Tests go in the support screens test class. I'll add small subclasses of the web activity and the web fragment that count calls to `onLoadError`. For each, I open the screen and reload the WebView, which should count zero errors. Then I trigger a failure and check that the count is one. The simplest failure to trigger under Robolectric is to call `onReceivedSslError` on the WebView client the shadow returns. It takes a bare `SslErrorHandler` and an `SslError` with a null certificate and an address on the local loopback address. The web client probably routes a main-page certificate failure into `onReceivedError`, but I still need to check that path, because the test only means something if it does.

For the fragment, I host it in a plain `FragmentActivity` with `commitNow` and find the WebView through `requireView()`. Then I remove the fragment with another `commitNow` and assert through the shadow that `destroy` was called on the WebView. Removal runs through `onDestroyView`, so this pins the new placement of the destroy call.

The spinner checks are separate coverage that belongs in the same file. For the invite page, I wait until `textCode` holds text, then check that the latest dialog is a `ProgressDialog` and is no longer showing. For list screens, a tiny `PlusRecyclerActivity` subclass supplies a `PlusDefaultRecyclerView` as its content. The test calls `showLoading()` and expects a showing dialog and a visible loading view. After `dismissLoading()` it expects the dialog hidden and the loading view gone.

Nearby, the settings version check currently ignores failures, and the per-app list only prints the stack trace. Both should show the `error_retry` message so the user isn't left without feedback. Their own test files get spinner checks to match.